The editor screen keeps two sets of field names for the same brush widgets: the neon and paint size seek bars, color lists, eraser seek bars and eraser icons, and the root constraint layout. Some code uses one name, some the other, and another class reaches in by one of them. That makes it easy to change the wrong reference, or to use one that is never bound. I want each of these widgets known by a single name everywhere, with neon and paint mode, the eraser toggles and closing the tools behaving exactly as they do now.

Today `setupNeonBrush` works through `brushSizeSeekBar`, `neonBrushPanel`, `eraseSizeSeekBar` and `neonEraseIcon`. The neon eraser handler, `lambdaOnClickListener7`, uses `brushSizeSeekBar`, `doodleColorRecycler`, `eraseSizeSeekBar` and `eraseIconA`. The neon close path hides `eraseIconA`. The paint side is the same: `setupPaintBrush` uses `brushOpacityPanel`, `eraseOpacitySeekBar` and `paintEraseIcon`, `lambdaOnClickListener5` uses `eraseIconB`, and the tool-close branches re-constrain `mConstraintLayoutParent`. Meanwhile the class also declares `brushNeonSeekBar`, `recyclerViewColorNeon`, `eraseNeonSeekBar`, `eraseNeonIcon`, `eraseSeekBar`, `eraseIcon`, `recyclerViewColorPaint` and `mainLayout`. The names pair up one-to-one, and the pairs probably refer to the same widgets. I still need to confirm that in the binding code before removing anything.

The cause is drift. Each handler reaches for whichever alias it was written against. Every pair has to stay bound to the same view, and a forgotten binding on a `lateinit` alias fails only at runtime. `EditorUiUpdater` adds to this by reading `editor.eraseIconA`. So the fix is to pick one name per widget and delete the rest.

I will keep the descriptive, mode-specific names: `brushNeonSeekBar`, `eraseNeonSeekBar`, `recyclerViewColorNeon`, `eraseNeonIcon`, `eraseSeekBar`, `eraseIcon`, `recyclerViewColorPaint` and `mainLayout`. Several of these are declared nullable today. I will make them `lateinit`, because the setup and handler code uses them as always present and this lets the call sites drop null handling. The other way, keeping the short aliases, would mean renaming the better-named fields for no gain. I will leave the existing `!!` calls in the two eraser handlers alone. On `lateinit` they are only redundant and the compiler merely warns. The nullable adapter cast, `as ThumbnailAdapter?` with `presenter?.`, stays as it is, because the adapter can still be absent.

Turning nullable fields into `lateinit` has knock-on effects. Any place that assigns `null` to them will no longer compile. Any `?.` use becomes a warning. Anything that reads them before binding now throws `UninitializedPropertyAccessException` where it used to get null. I will search for all such uses. I also need to remove the `findViewById` or binding lines for the deleted fields, and make sure the surviving fields are bound before `setupNeonBrush` or `setupPaintBrush` can run. `EditorUiUpdater` must switch to `eraseNeonIcon`. Its `Intrinsics.checkNotNull` stays valid. Other Java or Kotlin callers of the deleted names still need a project-wide search.

The behavior must not change. Opening neon shows the neon size bar and color list. It resets the adapter selection to 0 and scrolls to 0, hides the neon eraser bar, sets `ic_erase` on the neon eraser icon, calls `setMode(2)` and `setActive(true)`, and sets progress to 20. Paint does the same with `setMode(1)`. The eraser handlers hide the brush bar and list, show the eraser bar, set `ic_erase_selected`, call `enableEraser`, and only then set progress 20. That order matters for listeners, and the comment already notes that no callback fires if the bar already reads 20.

A test should open neon mode and check that the neon bar and list are visible, the eraser bar is gone and progress is 20. It should then tap the eraser and check the swap, the selected icon and the eraser bar at 20, then close the tool and check that the neon eraser icon is hidden. The same sequence is needed for paint. It should also confirm that closing each tool still applies the constraint changes to `mainLayout`.